The SIP platform test for the remote "Record" and "StopRecord" commands checks almost nothing. The host has no encoder, so no frame is ever written, and the test can only confirm that the recording mode flips and that the catalogue stays unchanged. A remote recording that drops its file or never catalogues it would still pass. The test should feed real preview frames during a remote recording, and then check that stopping leaves a finished .MP4 in the video directory. That file should be the last-file parameter and be catalogued as a video, the same as a button recording in the preview fragment's test.

The preview fragment's recording test sets up fake host encoders inline. It takes the camera's preview size, works out a YUV frame of width × height × 3/2 bytes, and registers a ShadowMediaCodec codec for AVC sized to that frame and one for AAC with 4096-byte buffers. Both codecs copy out a sixteenth of their input. Because this lives inside one test method, the SIP platform test has no encoder at all. Its recording stays empty, so it can only assert that nothing gets catalogued.

I could copy the same few lines into the SIP test, but then the codec sizes and the sixteenth ratio would live in two places and drift apart. Instead I'll pull the setup into a public static helper on PreviewFragmentTest that takes the Camera and returns the frame size. The caller needs that size to build byte arrays for invokePreviewCallback. The inline comment about Robolectric's 512-byte buffers becomes the helper's Javadoc, and the existing test just calls the helper.

In the SIP test, I'll import the helper and apply the DeviceEncoder shadow through @Config. I believe that shadow already exists on PreviewFragmentTest, but it needs checking. The test gets the camera from CameraController by reflection, calls the helper, and sends Record. It then keeps pushing frames until exactly one open ".MP4.t" file in the video directory has a non-zero length. After StopRecord it asserts that mLastFile ends in ".MP4", sits in the video directory, and that StorageFileCache reports it as file type 1. The waitFor loop matters because the encoder works asynchronously, and stopping before any data lands would bring back the old empty case. The new name, recordAndStopRecordLeaveARecordingInTheCatalogue, states what the test now checks.